The loading dialog class `LoadingDialog2` in `common.util` has a name that says nothing about what it is or how it differs from other dialogs. Callers should refer to it by a descriptive name, `LoadingAnimationDialog`, so the code reads clearly. Its behaviour should not change.

Today `UserInfoHandler` imports `LoadingDialog2` and keeps it as a final `loadingDialog` field set from its constructor. `UserFragment.loadUserInfo` builds a new dialog for each call, shows it and hands it to the handler. Many other screens follow the same pattern: `BuyRecordActivity`, `BuyRecordHandler`, `BalanceHandler`, `ProblemsActivity`, `GoodsDetailsActivity`, `HomeFragment`, `MyRemainingActivity` and `RedPackageActivity`. The "2" suffix tells a reader nothing, so I am renaming the class to `LoadingAnimationDialog` rather than leaving a second confusing name in place.

This is a pure rename with no logic change. The constructor keeps its (context, boolean) shape, and every import, field type and constructor parameter in these files moves to the new name. Other usages probably exist elsewhere, and the class file itself has to be renamed too. A full project build is the real check that no stale reference is left behind.